The measure pass in MeasureNode is hard to read because its local variables have meaningless names. The value that comes with the new anchors is called `obj`, the current anchors are `c`, the measured width is `mainAxisSize2`, and the placement block is `pl`. Anyone reviewing the anchor-update and snapping logic has to keep decoding what each one stands for. The locals should get names that say what they hold, so that the anchor comparison, the snap, and the layout call can be followed at a glance. Behaviour must stay exactly the same.

The measure method takes a ValuePair from `store`. It compares the current anchors of the AnchorState with the target anchors. If they differ, it stores the new anchors and tries to lock the mutex. With the lock held, when the target's position is not NaN it drags to that position and clears `dragTarget`, and it sets `currentValue` and `settledValue`. If the mutex is busy, it parks the target in `dragTarget` instead. After that it updates `dirty` and lays out with the placeable's width and height. The logic is fine. The trouble is that `obj`, `c`, `mainAxisSize2` and `pl` hide intent. `mainAxisSize2` is also misleading, because the value is simply `placeable.width` and has nothing to do with a main axis.

I will rename `obj` to `targetValue`, `c` to `current`, `mainAxisSize2` to `measuredWidth` (which pairs with the existing `measuredHeight`), and `pl` to `placementBlock`. These are local renames only. I will not restructure the locking or pull the snap into a helper. That would change control flow around the try/finally and the `locked` checks, and it goes beyond a readability fix. The existing comments already explain the snap-only-on-change rule and the parking behaviour, so they stay as they are.

Every use of `obj` has to change together: the `positionOf` call, both `setValue` calls on `currentValue` and `settledValue`, and the `dragTarget` fallback. Missing one would either fail to compile or silently pick up a different variable if a similar name exists nearby. Nothing outside the method refers to these locals. No behavioural test is needed. Existing tests around anchor changes, snapping while the mutex is free, and parking while it is busy should pass unchanged, and that confirms the rename is neutral.